The app-update notification code passes bare integers for its pending-intent flags, notification defaults, priority and notification flag. Nobody reading it can tell what the notification does without looking the numbers up, and a wrong value would be easy to miss in review. The values should read as the platform's own named meanings, with the notification behaving exactly as it does now.

In UpdateChecker, the notification for a new version builds its PendingIntent with the literal 201326592. It then calls setDefaults(4), sets priority to 1 and calls setFlag(16, true). I work through each one. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. The 4 matches Notification.DEFAULT_LIGHTS, 1 matches Notification.PRIORITY_HIGH, and 16 (0x10) matches Notification.FLAG_AUTO_CANCEL. I swap each literal for its framework constant. The pending intent I write as the OR of the two flags, not as one opaque number, so the immutability choice is visible.

This is only about readability. The numeric values stay identical, so the request code, intent, action button and build call behave the same. Notification is already used in this file, so that class needs nothing new. PendingIntent is already referenced here too. ProcWatcherSvcM gets the same cleanup: its priority of -2 becomes Notification.PRIORITY_MIN, and I shorten the comment there. Other files probably deserve a similar pass. A test, if any, only needs to confirm that the built notification still auto-cancels, keeps high priority and lights, and that the content intent is still immutable and updates the current one.